The GDT server-to-server bidding client no longer builds against the reworked core networking layer. The request builder, the URL and host helpers, the way the Android ID is read, and the hook that a network controller overrides have all been renamed or moved. Sibling clients such as the KuaiShou bidder and the business-side request classes have already been updated. This client needs the same treatment so that bid requests keep going to the bidding host with the same payload and callbacks, and the module compiles again.

Right now GdtBidClient builds its protobuf request with `ProtoNetRequest.builder(...)`, attaches the request through `requestData(req)`, and computes the URL with `NetUtils.buildUrl(NetUtils.getHost(), ...)`. It reads the Android ID for the device extension through `NetUtils.getAndroidId`. It also overrides `getUrl()` from `BaseNetController`. The networking layer has been reorganised, so these calls no longer match. The KuaiShou bidder already uses `ProtoNetRequest.create(...)` with `.setMessage(...)`, and `NetRequestParams` now takes the Android ID from `DeviceInfo.getAndroidId(context)`. URL helpers now live in `NetUrls`, and the bid host has its own getter, `getBidHost()`. The override hook on the base controller is now `getServiceName()`.

I want a mechanical port, not a redesign. I keep the chain the same: `.method(1)`, the success and failure listeners, the OAID and device fields, and the encoded path segments passed to `buildUrl`. I leave those byte tables untouched. I switch to `NetUrls.buildUrl(NetUrls.getBidHost(), ...)` because the bidding endpoint should resolve to the dedicated bid host. A general host would be wrong here, even though the old `getHost()` name suggests it. The body of the overridden method stays as it is, including its timing check. Only the signature changes to `getServiceName()`, so it still overrides the base class. I also need to make sure `DeviceInfo` is importable from this file. It is not among the imports in this file's context, so that still needs a look.

I should grep for any other caller of `NetUtils` or `getUrl()` in this module that the rename might leave broken. A useful test builds a bid request with a stub context. It should check that the URL is built from the bid host, that the message is the `Req` holding the imp and the device, and that the Android ID in the device extension falls back to an empty string when none is available.